The chat message rows and several other list rows (image messages, advert stickers, the advert "last up" row, comment rows) reach into the Glide package for view helpers. They get the holder's context and show or hide check boxes and icons through calls with opaque names like c_2.p, c_2.G, c_2.m0 and c_2.J. A reader cannot tell what these do, and our UI code is tied to a third-party package's internals for trivial view work. The rows should use clearly named helpers owned by our own UI base module, with no change in what users see.

Today MessageModel imports com.bumptech.glide.c_2 and calls it for two jobs. c_2.p(holder) gives the context used to load the error, status and check-box drawables. c_2.G and c_2.m0 hide or show holder.checkBox, depending on whether selection applies to a message in the ERROR or LOADING state. The other rows do the same, and CommentModel also uses c_2.J on answerButton. The names say nothing about intent, and they put a Glide-namespaced class inside our feature code, where it has no reason to be.

I plan to route these calls through a small ViewHelpers object in by.dorrinix.ui.base, next to BaseViewHolder, with contextOf, show, hide and makeInvisible. That is better than a file-local extension in each model, because Kotlin and Java models both need it and one place keeps the meaning consistent. The mapping has to keep behaviour exactly. G becomes hide, m0 becomes show, J becomes makeInvisible, and p becomes contextOf. I still need to check what G and J really set. The surrounding code uses both View.GONE and View.INVISIBLE on purpose, so hide should probably mean GONE and makeInvisible INVISIBLE. If I mix them up, message layout shifts during selection mode and the comment answer button collapses.

Every importer of c_2 in these rows has to move over, including the Java adverts that use the fully qualified name. I should search the project for any remaining callers before I consider the old class unused. Tests should cover a few cases. An ERROR or LOADING message hides the check box and clears the item click listener. A selectable message shows it and sets the checked or outline icon. A non-answerable comment leaves answerButton invisible but still taking up its space.